On the product purchase screen, a buyer can open the front-desk pickup option and then leave it with its back arrow, choosing neither a branch nor a pick-up time. If they then tap pay, the screen should stop them. It should show the "please select shipping methods" message, stay open, and place no order. Today this path has no test, so a regression could quietly create orders with no delivery option chosen.

The purchase tests already cover pay-without-address. That case asserts the shipping-address toast and checks that the order count from "shop/order/list" does not change. The desk-pickup path has no such guard. Opening pick_up_from_front_desk_rl brings up the branch-selection fragment, SelectBranchCompanyFm. Closing it with common_back probably leaves the activity in a half-chosen state: desk pickup was touched, but nothing was committed. That is exactly where to_pay_tv could wrongly treat pickup as selected and submit an order.

I'll write a new test that mirrors the existing one. It gets the signed-in main screen, opens buy for product "201", and records the current order count. Then it clicks the desk pickup row, settles, finds the fragment through Steps.fragment and clicks its own back arrow, settles, taps pay, and settles again. I drive the back through the fragment's own common_back rather than the system back. The system back might act differently, for example by closing the activity, and that would blur the assertion.

The test should pin down three things. The latest toast must equal please_select_shipping_methods, not the address message. The activity must not be finishing. The order list size must be unchanged. The address test already ends with a matching order-count check, so both refusals prove nothing reached the server. The new test needs an import for SelectBranchCompanyFm. If the buy screen doesn't yet refuse in this state, the activity code will need a look as well.